Several screens fail or behave badly in ways the tests cannot reach today. The map piles up a new location overlay every time the screen stops, and it fails when left while permissions are still being asked for. Buildings without a name (a null name) break route planning, the institution list and search suggestions. Tests need to drive the main screen through stop and restart, and to seed such database rows before a screen reads them.

Right now the shared test helper hands back a finished MainActivity. It resets only the DatabaseHandler and NavigationHandler singletons, by reflecting over their fields of their own type. Two things stand in the way of the tests I want. The activity's controller is gone once the helper returns, so a test cannot pause, stop, restart and resume the screen to check that the location overlay stays single and still follows the position. Also, MainActivity keeps its map in a static mapView field. That field survives from one test to the next, so a test checking that no map exists before permissions are granted could see a map left by an earlier test.

I will split startMain into a mainController method that returns the visible ActivityController, and keep startMain as a thin wrapper around it so existing callers stay unchanged. resetSingletons will also set MainActivity's static mapView to null through reflection. getDeclaredField can throw NoSuchFieldException, so the catch widens to ReflectiveOperationException. For the null-name cases I need to put rows into the app's copy of the campus database. A small changeDatabase helper will open ExternalDatabaseHelper on the Robolectric application, run the given SQL with its arguments, and close the database. It has to run before the screen loads its lists.

The tests should pin down three things. Exactly one MyLocationNewOverlay remains after repeated stop and restart, and it has location enabled. Leaving the screen during the permission request does not crash. A building with a null name falls back to its address in route planning and is left out of the search names.